Several handlers, including the one that toggles email and password field state, work with state holders through an unclear type `t1_2` and an opaque `j` method. They should use the standard coroutine `MutableStateFlow` type, so the code is readable and matches how the view models declare these fields.

Today the handler branches on `parseInt`. For 1 it sets the email error when `third` is non-null. It then writes into `emailState` a `TextFieldValueState.copy` of the current value, with the arguments null, null and 13. For 2 it does the same for the password error and `passwordState`. Any other value sets `z` to false. The writes go through `ub0.t1_2.j(null, …)`, and neither the type nor the method says what it does. I want the local typed as `kotlinx.coroutines.flow.MutableStateFlow` and the write expressed with `compareAndSet(null, …)`. I am not adding a local wrapper type.

The same pattern appears in `GoodsSnoFilter`, `FlushRunnable`, `OptionSetAdder`, `GoodsFilterLambda`, `TermsAcceptanceHandler` and `PairwiseFlow`. The read side of `s1_2` also becomes `StateFlow`, so all of these move together. `compareAndSet` only writes when the current value equals the expected one, so I still need to confirm it does what `j` did. I also need to check that `emailState` and `passwordState` are declared with compatible types. A test should check that after branch 1 or 2 the state value really holds the updated copy, and that other inputs return false.